The MaterialDialog builder calls across the settings screens set the cancel button through an unclear single-letter method, `d(...)`. Anyone reading these dialogs can't tell that a negative or cancel button is being configured. The calls should read clearly, and the dialogs should behave exactly as they do now.

In the icon scale click listener, the dialog is built with title, custom view, `d(2131624239)`, positiveText and the IconScaleDialogCallback. Judging by the call site, `d` sets the negative button label. The same `d(...)` call is paired with `android.R.string.cancel` in sibling dialogs such as LauncherSetting's opacity and swipe-down prompts. The name hides intent, so I'm switching every call to `negativeText`, which the builder probably exposes as the readable equivalent. The surrounding comment says only the dialog callback stores the new scale, and that behaviour doesn't change.

This can't be a one-file fix. The same `.d(...)` chain appears in LauncherSetting, ThemePicker, the wallpaper delete listener, ItemSelectDialog, GestureAndButtonsPrefActivity, the font progress dialog, DrawerPrefActivity and probably others, so all of them get the same rename. One call passes `null` (`d(null)` in the device admin dialog), and `negativeText` still needs a check that it accepts a null label. A test, or at least a manual check, should confirm each dialog still shows its cancel button and that pressing it doesn't fire the positive path.